In the live list, rows whose item has no cover (or no `kc_pic_path` in the course branch) sometimes show another item's picture when the list scrolls and views are recycled. The paid-course gold indicator (`jinmi`) can also stay hidden on rows that should show it. Each row should show only its own data: blank when there is no image, and a visible price badge when the item has one.

Rows reuse a view holder. In `getView`, when `getCover()` (or `getKc_pic_path()` in the other branch) is empty, the code only calls `setBackground(null)` on `holder.image_logo`. The comment there says the same thing: only the background is cleared. The image drawable set by an earlier `displayImage` stays in place. A request that is still loading for the previous row may also finish and write into the same view. To fix both, I cancel any pending task for `image_logo` through `ImageLoader.getInstance().cancelDisplayTask` and then set the drawable to null. I update the comment to match. I put the cancel before clearing, so a late callback cannot overwrite the blank state. Clearing alone would not be enough because of those async callbacks. Loading a placeholder through `displayImage` with an empty URL would be another route, but the existing comment says no request is made for empty covers, and I keep that rule.

The `jinmi` view is set to `INVISIBLE` in one branch, but the `else` branch never sets it back. So a recycled row keeps it hidden. I make it `VISIBLE` at the start of that `else`. A test should scroll a list that mixes covered and coverless items and check that coverless rows stay blank. It should also check that paid rows show `jinmi` after they reuse a view that had it hidden.